Every model in the mall and mine modules has to cast the result of `MallHttp.getInstance().getService()` or `MineHttp.getInstance().getService()` to `MallApiService` or `MineApiService` before it can call an endpoint. The casts clutter each call. A wrong cast would only fail at runtime. Anyone adding a model has to remember which interface goes with which client. The wanted outcome is that each client's `getService()` returns its own API interface, so models call endpoints directly. Every request must stay exactly as it is now.

Right now each model method reaches the API by calling `getService()` and casting the result to the module's interface. In `OrderModel` that means `cancelOrder`, `refundOrder`, `confirmOrder`, `queryOrderDetail`, `queryOrderList` and `queryLogisticsDetail` all go through `(MallApiService)`. The mine-side models do the same with `(MineApiService)`. The casts are needed probably because `getService()` returns a general type instead of the module's interface. The type is only restored at every call site, and the compiler can't tell when a cast is wrong.

I'd rather fix this at the source than add a typed helper in each model. The clients themselves should expose the right interface from `getService()`. That probably means typing the shared client code by its service interface, or overriding the return type in `MallHttp` and `MineHttp`. Which of these fits needs a look at how the base client builds the service. Once that's done, I drop the cast at every call site in the mall and mine models, including `IntegralModel`, `MallModel`, `GoodsModel`, `PersonalModel` and the rest. Any other caller of `getService()` that still casts also needs checking.

Behaviour has to stay identical. Only the static type changes. Each model must still build its arguments the same way:
- the order id is still wrapped in an `OrderIdReqBean`;
- `OrderReqBean(page, size, status)` is unchanged;
- `GoodsModel` still sends `time + ""`;
- `MallModel` still passes null for that slot.

A test should pin down that each model method calls the matching service method with those exact arguments. The main check, though, is that the project compiles without any casts.